Adapter override parameters in ForenoticeAdapter still carry meaningless names like i and viewgroup, which makes it hard to tell whether an int is a list position or a view type. Rename them to the conventional RecyclerView names, keeping behaviour unchanged.

In ForenoticeAdapter, bindContentViewHolder takes an int named i. It uses that value as an index into items and passes it to setPosition on the GodBookHolder. The comment there already explains that onRemindSet depends on that position, so calling it i hides how it is meant to be read. createContentViewHolder takes viewgroup and i. The int is really a view type, and the method ignores both arguments, inflating god_forenotice_item_view with a null parent.

I'll rename the parameters to position, parent and viewType, matching RecyclerView's own signatures and the same renaming in the sibling HeaderFooterAdapter subclasses. I could also pass parent to inflate, as HongbaoTopAdapter does. That would change how the layout params resolve, though, so it would no longer be a pure rename, and I'll leave it out. A Java override is unaffected by parameter names, so nothing else needs to change. There is no behaviour to test beyond checking that the adapter still compiles and still binds rows the same way.